The class that represents an interface component's live data is named in a way that doesn't match what it holds: the text, enabled flag, row count and content ids that scripts read and write, plus shared caches. That makes handlers hard to follow. Every use should refer to it under a name that reflects this role. Script behaviour must not change.

Right now the script handlers here take the component from whichever TileCursor `useSecondaryContext` selects and hold it in a local typed `InterfaceComponent`. `storeStringArg` also declares its first parameter with that type. Elsewhere, setters such as `setComponentText`, `setComponentRowCount` and `applyComponentState` do the same. So do static references like `InterfaceComponent.spriteCache` and `InterfaceComponent.getLabel`. The data is per-component mutable state, so I'm renaming the class itself to `ComponentState` rather than adding a wrapper or subclass. Java has no type alias, and a subclass would split one concept into two types that callers would have to convert between.

In this file the change is limited to the declared types of the two locals and the `storeStringArg` parameter. The stack arithmetic and the `DataVerifier.applyToComponent` and `TextureReader.pushStackValues` calls stay as they are. Callers such as `ScriptModes.executeLocAltAction` pass into `storeStringArg`, so they have to move in step. So do the `component` field on `TileCursor` and the lookup methods that return components, which probably need a look to be sure nothing is missed. Static member accesses through the old class name are the easy thing to overlook. The check is that the project compiles, and that script opcodes that push or set component fields produce the same stack contents and field values as before.